The conversation class in the conversation3 package is named Conversation2, and its group-info sibling is named GroupInfo2. The numeric suffixes say nothing about what these types are, and callers across the client, dispatcher, notifier and tests have to carry those names. Give these internal model types descriptive names consistently everywhere, with no change in behaviour.

Right now RequestDispatcher.sendConversationMessage takes a Conversation2 along with the group id, target uid, message and callback. It starts by checking ClientInfo.getUid(), and if that is zero it posts error 871300. The type name is the only problem. The behaviour here is fine, so I am doing a pure rename to InternalConversation. That matches the InternalUserInfo naming the notifier already imports, and it is better than keeping the old name as an alias or a thin subclass, which would leave two names for one thing.

In this file the work is the import and the parameter type. The conv2 parameter name can stay. The same rename has to reach ConversationMessageRequest's constructor, the JMessageClient getters, MessageNotifier (which also moves GroupInfo2 to InternalGroupInfo) and MessagingTest. Anything still using the old names probably breaks the build, so I will search for leftovers. The existing messaging tests should pass unchanged. Sending, retracting and the conversation-list lookups pin down that nothing but names moved.